Across the activities, views are looked up with redundant casts, e.g. "(Toolbar) findViewById(...)", and some names are unclear or misspelled ("msz", "getDeatils", "headers" holding POST params). This is noise that makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In InterimLabReportActivity, onCreate looks up the toolbar and the WebView with explicit casts: "(Toolbar) findViewById(R.id.toolbar)" and "(WebView) findViewById(R.id.webView)". findViewById is probably generic in the AppCompat/SDK level this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them here and do the same in the other activities, alongside the renames there. I keep it to pure cleanup: there are no new helpers, and I don't switch to ButterKnife @BindView even though some screens already use it, because that would be a larger, behaviour-adjacent change.

The edge case is a view with the wrong type. Before, a mismatched id threw ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so failure behaviour is unchanged. No dedicated test is needed. The check is that the project still compiles and that the screen still shows the toolbar title from the "patname" extra and loads the WebView.